When in-house guests are fetched with no network, the "Network not available" dialog also sends the user back to the task list. This drops anything they were entering. The dialog should leave them on the add-task screen. The guest response handling should also not crash when the result is missing, and should not leave the progress dialog stuck.

Right now, when Helper.IsInternetConnectted() is false, the code sets title and message and sends message 2 to viewHandler. Per the existing comment, that shows the dialog tagged CASE2, which also returns to the task list. That is wrong for a plain connectivity notice. Message 3 shows the same kind of dialog tagged CASE3 and stays on this screen, so I'll send 3 instead and update the comment. I still need to check in viewHandler that case 3 reads the same title and message fields.

On the parse path, the code checks response for null and then calls getResult().getStatus(). A payload without a result object would throw, so I'll add a null check on getResult(). Also, when getInHouseGuests() returns null we return early without dismissing the progress dialog. I'll call dialog.onPostExecute() there. That call is unguarded, while the offline branch checks dialog for null first, so it's probably worth confirming dialog can't be null at that point. Tests should cover three things: going offline keeps the activity open, a result-less response doesn't crash, and a null guest list closes the spinner.